The bank card unbind screen shows nothing useful. Its onCreate and initView are declared native, so no Java body lays out the screen or fills in the card. A user who opens a card from the bank card list should see the title, the bank name and the card number in its usual formatted form. The default checkbox should reflect the card's state, and the back, unbind and default-toggle controls should respond. The same lifecycle work is being done on the neighbouring home-account screens.

Right now HomeBankCardUnbindActivity declares onCreate(Bundle) and initView() as native methods with no Java implementation. The class already holds fields for the card bean, the token and the views. It also refers to listener classes HomeBankCardUnbindActivity$1, $2 and $3, whose names are unclear but whose role as click and check handlers is evident. Nothing in Java connects these pieces, so the screen never gets a layout or data. The same native-method pattern is being replaced with plain Java in HomeBankCardActivity, HomeAccountCashActivity and HomeSkyBillListActivity, so I follow their shape.

onCreate calls super, sets activity_home_bank_card_unbind, and reads the BankCardBean from the intent under BANK_CARD_BEAN. It then fetches the token through TokenUtils.getToken and hands off to initView. initView finds the views, sets the title to "银行卡", and shows the bank name. The card number goes through HomeBankCardAdapter.cardNumber so it looks the same as in the list. The checkbox is checked when getIsDefault() equals 1. The existing $1/$2/$3 handlers are attached to back, unbind and the checkbox.

The checkbox state has to be set before its change listener is attached, or the initial setChecked would fire the default-toggle handler. If the extra is missing, the bean is null and initView fails. The caller, probably HomeBankCardActivity's item click, always passes it, but that still needs a look. This work needs imports for R, TokenUtils and HomeBankCardAdapter. A test should open the activity with a bean and check that the name, the formatted number and the checkbox match it. It should also check that creating the screen does not trigger the toggle handler.